If the phone is rotated while a book is still being uploaded from the PC, nothing pins down the outcome. The book should still land on the shelf exactly once, and the page shown after the turn should report that the transfer finished. Without this, a rotation mid-upload could lose the book or show a stale status.

The send page tests already cover uploads started through startUpload and finished by writing REST, the file's last bytes plus the closing boundary. They check the status text in tvSendState and the books on the shelf. None of them changes the configuration while an upload is in flight. A rotation recreates WifiSendActivity, so the server and any listener tied to the old instance could end up reporting to a dead view. The new activity might then never show "传输完成" with the file name. I am adding a test (the J18 case) rather than changing the activity, because the behaviour needs pinning first. Whether the page handles the turn correctly today still needs a look.

The test opens the page and reads the address from tv_severAddress. It starts uploading "Turned.txt" and waits until tvSendState shows that name, so the turn happens mid-transfer. It then applies a landscape configuration through controller.configurationChange and keeps the returned activity. After that it sends REST, drains the response, and waits for "传输完成Turned.txt" on the turned page. It asserts that shelfBooks() holds exactly one book, which catches both a lost book and a duplicate import.